When a normal temperature-control type is picked on the order change delivery-info screen, the chosen range is stored backwards: the lower bound ends up as the maximum and the upper bound as the minimum. This sends an inverted temperature range with the order change. The range should keep its real order. The comments on the save flow should also correctly say when the loading indicator is hidden.

In the temperature-control selection handler, after setting the input's content to type.bTitle, the code assigns temperatureMax = minTemperature and temperatureMin = maxTemperature. That crosses the fields, so whatever later reads temperatureMin and temperatureMax (probably the save request) gets the bounds reversed. The fix is to assign each field from its matching local: temperatureMin from minTemperature and temperatureMax from maxTemperature. I don't want to swap at the point of use instead, because every reader would then have to know the fields are inverted. The else branch that handles the other case still needs a look, to check it does not have a similar mix-up.

While I'm in the save chain, two comments describe the checkNeedFreezePolicyMoney callback wrongly. They say the chain ends "when no freezing applies". From the way the callback is used, the false isFreezePolicyMoney flag probably means the check request failed and the model has already shown a message, not that freezing isn't needed. I'll reword the onNext comment and the comment inside the callback to match. The logic itself stays the same. A test should choose a temperature type whose minimum and maximum differ, then assert that temperatureMin holds the smaller value and temperatureMax the larger.